When someone saves a message while no user is logged in, the send is skipped, but the screen stays in its loading state forever. With no login, the view should go back to its normal state so the user isn't left with a spinner that never ends.

Right now sendCommand reads the login id from CurrentSession on the main thread and returns early when it is null. The comment states that the loading state set by onSaveWithParams is left in place. Nothing else resets it on that path, so the UI hangs in loading. The fix is to call setStateNormal when the id is null. The natural place is inside the same withContext(Dispatchers.Main) block, using also on the idLogin() result. That way the state change happens on the main thread, where the id is already being read. I don't need a second context switch or a separate branch after the elvis return. I'll also update the comment to describe the new behaviour.

The path with a valid login is untouched. It still runs the fixed 1000 ms delay and then api.messageAsync, and I'm not changing that here. A test should run sendCommand with no session and check that the state ends up normal and that messageAsync is never called. It should also check that a logged-in save still reaches the API.